The item elements expose their registered item through a holder called `block`, even though these are items (pistol, ammo, axe, sword, food and so on), not blocks. Code in the mobs and tests reads like it refers to blocks, which is misleading and easy to misuse. Item elements should expose their item under the name `item`. Everything that reads the holder should keep working the same.

Right now the warrior reads `MCreatorAmmo.block` and `MCreatorPistol.block`. It uses them for three things: the stack the arrow renderer draws, the cosmetic pistol in the main hand, and the drop from `func_146068_u`. The rambler, knight and post-end boss do the same with `MCreatorSlopAxe.block`, `MCreatorSlopSword.block`, `MCreatorSloproom.block` and `MCreatorRocket.block`. These holders are typed and used as `Item`: the tests cast them to `ItemTool`, `ItemFood` and similar, and compare them against `func_77973_b()`. So the `block` name is just wrong for item elements. I'm renaming the field on the item elements and updating every reader. I considered adding an alias, but two fields for the same holder would only keep the confusion alive. Block elements keep their own `block` field, so I must only touch references that point at item elements.

The field declarations in the item element classes probably change too. I still need to search the whole project for any other `.block` reference to an item element. That includes the creative tab icon (`MCreatorKilo`), recipes and other mobs. Behavior must stay identical. The tests in ItemJobsTest and MobJobsTest should keep asserting the same things under the new name: equipment slots, drop items, tool materials, the ammo tooltip and the tab icon.